The expandable list with a pinned group header measures and lays out its header with its own inline copy of the logic that the plain pinned-header list already has in a private helper. Two copies of the sizing rule can drift apart. Both lists should size their pinned header through one shared routine, and the expandable list's behaviour should stay the same.

Right now PinnedHeaderExpandableListView, after calling updatePinnedHeader, works out the width as its own width minus left and right padding. It reads the header's layout params and uses an EXACTLY height spec when lp.height is positive, and UNSPECIFIED otherwise. Then it measures and lays the header out at the origin. PinnedHeaderListView has a private measureAndLayout(View) that begins the same way: the same width calculation, the same layout-params read and the same height-spec rule. I want one implementation so a future fix to header sizing lands in both lists.

The simplest way is to make the list's helper static and package-visible and pass in the list view whose width and padding it should use. Both callers then pass this. I'd rather do that than copy a base class or widen inheritance, because the two lists extend different framework classes. Once the inline block is gone, the ViewGroup import in the expandable list is no longer used and should go. The rest of the helper's body still needs a look: its measure width spec and layout call should match the expandable list's current EXACTLY width and layout from 0,0. A test should check that a header with a fixed lp.height, and one with no positive height, come out the same size in both lists as before.